Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11 and 16. A reader has to remember which release each number means. The checks should name the release instead, so the intent is obvious and the checks are easier to audit.

In ChatHeadService, both onConfigurationChanged and the setup that inflates the chathead layout read the screen size. Each does this behind a test of `Build.VERSION.SDK_INT >= 11`. On API 11 and up they call getSize on the default display. Below that they fall back to getWidth and getHeight. The code works, but the literal 11 says nothing about why it is the cutoff. The same bare numbers appear around executeOnExecutor calls and fullscreen flag checks elsewhere.

I will swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11. This keeps the comparison and both branches behaving exactly as before. Checks against 16 elsewhere map to JELLY_BEAN. I am keeping the operators as they are; the task is naming, not behaviour. The other files with such checks need the same treatment. No new test is needed beyond confirming that the screen-size path still picks the same branch on each API level.